The playlist manager service no longer builds against the current Playlist class and the local broadcast manager. It still uses old names for the loader's state checks, its cancel state, its save call, the playlist's id and the expander's metadata fields, and it sends every broadcast through a call whose name is unclear. It needs to work again with the same behaviour: loaded, saved, expanded and error broadcasts reach receivers, cancelling stops the loader and expander, and an expanded playlist keeps the source playlist's metadata. The sibling playlist managers are being brought in line the same way.

Today this service talks to the Playlist loader and builder through names that no longer line up with the rest of the code. In onDestroy it asks the loader isQueued() and sets Playlist.PlaylistLoader.State.CANCELLED. The save path calls loader.write(this, filename). The loaded, expanded and error paths read playlist.id, and expansion builds a PlaylistBuilder from playlist.id and playlist.title, then copies options, flags, attributes and extras onto the expander. Every broadcast goes out through broadcastManager.a(intent), and it is unclear what that call is meant to be.

The sibling managers changing alongside this one show the shape the Playlist API has settled on. They ask isPending() and isRunning(), cancel through Playlist.PlaylistLoader.LoaderState.CANCELLED, read playlist.playlistId, build the expander from playlistId and key, and copy audioFolder, iconUrl, sourceUrl and thumbnail into the builder's audioFolder, iconUrl, sourceUrl and thumbnailUrl. They also send through sendBroadcast on LocalBroadcastManager. So the cause here is drift in one consumer rather than a need for new behaviour, and the fix is to use the same names so this file compiles and acts like its siblings.

I could add small adapter methods on Playlist under the old names, but that would leave two vocabularies for the same thing and make the managers diverge further. Renaming at the call sites keeps one API, and each call keeps its place in the control flow, so ordering holds. The loaded broadcast still sets currentPlaylist before sending, the expanded path still sets EXPANDED and broadcasts before the save that follows on the same worker thread, and SAVED is still set before broadcastPlaylistSaved. The metadata copy is the one spot that needs care: the playlist side is thumbnail while the builder side is thumbnailUrl, matching what the sibling manager does, and the builder's second argument becomes playlist.key. I'll also rewrite the comment above that copy so it names the four fields actually carried over.

Edge cases stay as they are. onDestroy still skips cancelling the loader while status is SAVING, because the loader holds the writer then. It only marks it cancelled when it is pending or running, and still cancels the expander only when it is pending or running. ACTION_CANCEL still sets the cancelled flag, marks the loader cancelled whenever one exists, and cancels the expander. The expand path still broadcasts an error carrying the playlist id when cancelled before or during building. The resource ids still default to 0, which getStringArray rejects, so callers must pass all four.

Beyond this file, the other managers shown are taking the same renames, and one of them still had old names for its broadcast manager type, the failure check and the read call. The remaining files in the project probably need the same sweep, so I'll search for leftover isQueued, State.CANCELLED, .id, write( and .a( uses on Playlist objects and on the broadcast manager. Whether loader.save is the right counterpart for the old write still needs a check against the Playlist class itself.

A test should pin down that a load broadcasts EXTRA_PLAYLIST_ID equal to the playlist's playlistId and that currentPlaylist is set by the time a receiver runs. It should check that expansion produces a playlist whose audio folder, icon URL, source URL and thumbnail match the source, that a save emits the saved broadcast with the filename, that ACTION_CANCEL leaves the loader in the cancelled state, and that onDestroy during SAVING leaves the loader's state alone.